The image cache leaks file handles. Every time a cached picture is read back, a file stays open, so an app that scrolls through many cached images keeps piling up descriptors until it risks running out. Reading a cached image should leave nothing open.

The cache test in CacheTest already saves an image with saveImage, waits until getImage returns it, and checks that an unreachable URL gives null. Repeated hits on getImage are never exercised. The complaint is that each hit probably opens the cached file in the loader's images directory and never closes the stream. I need to look at the read path in the loader and make sure the stream is closed on every path, including when decoding fails, most likely with try-with-resources rather than a manual close that gets skipped on an exception. The other file changes in this work touch unrelated screens and do not bear on this.

For the test, I count entries under /proc/self/fd before and after a hundred calls to getImage on the cached URL. Then I assert that the count grew by fewer than fifty. An exact equality would be fragile, since the runtime opens descriptors of its own, but a leak of one per call would blow well past that margin. The existing checks on the directory holding one file, and on clear, stay as they are. I also need to add the assertTrue import.